ElderCardContent still declares its click and footer callbacks with the unclear u9 types. Surrounding screens now pass ordinary Kotlin function types for callbacks. The card should accept standard zero-argument and one-argument functions so callers can hand over plain lambdas without adapting them.

Today ElderCardContent keeps `onClick` as a public `u9.a_2` field and takes `u9.a_2 onClick`, `u9.c_2 header` and `u9.c_2 footer` in its constructor. The other composables are moving their callback parameters to standard function types: no-argument actions like onBack, onDone and onClick become `Function0`, and single-value handlers like onChange and onSelect become `Function1`. The card is a holder these screens build and pass around, so it has to match. Otherwise every caller needs a bridge between the two type families. I retype the `onClick` field and parameter to `Function0` and the `footer` parameter to `Function1`, the same split the other screens use.

The `footer` field stays `u9.c_2`, as does `header`. I still need to check that the constructor's assignment into that field compiles, and the field may need the same retyping. Every call site that builds the card, and anything reading `onClick`, must now pass and invoke the standard types. A test should build the card from plain lambdas and check that invoking `onClick` and the footer reaches them, with `showHeader` and `state` still stored as given.